On the backup screen, the toasts after a WebDAV backup, restore or config import misbehave. They are shown from the worker thread that did the network or file work, and that thread then keeps running a message loop afterwards. So the thread never ends, and every backup or restore attempt leaves another stuck thread behind. The messages should appear normally on the screen and the worker should finish once its job is done. The screen also has to load its layout under the resource name that the app now uses for it.

Right now each result branch in backupData, the restore method and the import path does the same three things. It calls Looper.prepare(), shows a Toast built from decode(...), then calls Looper.loop(). These methods probably run off the main thread, since BackupUtil.backup and BackupUtil.restore talk to a WebDAV server. The prepare/loop pair is there only so that Toast.makeText has a Looper on the current thread. But Looper.loop() never returns unless something quits it, so the background thread blocks for good after the toast. Also, Looper.prepare() throws if the thread already has a Looper, which could bite if a thread is ever reused.

I'm going to send each toast to the UI thread with runOnUiThread and a lambda. The activity already has that method. Another option would be to keep the looper and call Looper.myLooper().quitSafely() afterwards, but that is clumsy and still creates a looper per worker. A Handler on the main looper would also work, but runOnUiThread is simpler inside an Activity. If a method happens to be called on the main thread, runOnUiThread just runs the code right away, so the change still holds. After this, the Looper import is unused and can go.

In the import branch, FarmConfig.saveConfigFile(), the shouldReload flag and dialog.dismiss() still run on the calling thread before the toast is posted. I leave that order as it is. It is still worth checking how that method is invoked, because dismissing a dialog off the main thread would be its own problem. The message arguments passed to decode stay the same; only how the toast gets shown changes. One edge case: if the activity finishes before the posted runnable runs, the toast uses a context that is finishing. That usually still shows, but the application context would be more robust if it matters.

onCreate has to switch from R.layout.activity_backup to R.layout.backup, so the layout resource file needs to exist under that name elsewhere. I also need to check that nothing else still refers to the old name. A test should run a backup with the BackupUtil result stubbed as success or failure. It should then check that the matching toast appears on the main thread and that the worker thread ends. It should do the same for restore, and confirm that shouldReload is set only on success.